In the custom topic list, once an item without a caption or title has been shown, recycled rows can keep their caption or title hidden and lose the overlay image. This stays true even after they are bound to items that do have text. The result is missing captions, titles and tint overlays while scrolling. Each row should show exactly what its own item contains, however its view was used before.

This is a RecyclerView view holder, so the same views are rebound to different items. In the caption binding, an empty `captionString` sets `caption` to GONE, but the non-empty branch only calls `setText` and never makes it VISIBLE again. The title binding has the same gap. When `altLable` is empty, the title is hidden and `imageOpacityColor.setImageResource(0)` clears the overlay. The other branch only sets the text, so a recycled holder keeps the hidden title and the empty overlay. The cause is state that gets changed in one branch and never put back in the other.

The fix is to restore VISIBLE in both else branches and to put the overlay image back. The overlay probably comes from the layout XML, so there is no resource id in the code to reapply. I'll capture `imageOpacityColor.getDrawable()` into a field right after `ButterKnife.bind` in the constructor, because that is where the view still holds its inflated drawable, and set it back when a title exists. That avoids hardcoding a resource id that could drift from the layout. If the layout sets no drawable, the field is null and restoring it just leaves the view empty, which does no harm. A test should bind an empty-title, empty-caption item and then a populated one to the same holder. It should assert that both text views are VISIBLE and that the overlay drawable is the original one.